When SearchActivity is opened from a category link, it ignores the category and runs a plain keyword product search. It should list that category's products instead. The type label (商品/店铺) next to the search box also does nothing when tapped. It should open the menu for choosing between products and stores.

When the screen opens as a product search, the startup branch sets isType to true and always calls searchProduct(). That happens even when a global_category_id came in with the link, so the category is dropped and the user gets generic keyword results. The activity already has searchProductType(), so I branch on TextUtils.isEmpty(global_category_id). When the id is empty, searchProduct() runs as before. When it is set, searchProductType() runs. I am not adding a new query path. I still need to check that searchProductType() reads global_category_id and handles paging the same way searchProduct() does.

Separately, onClick has no case for R.id.tv_type. Tapping the type label therefore does nothing, even though menuWindow with tv_product and tv_store exists. I add a case that calls menuWindow.showAsDropDown(tv_type). I need to confirm that menuWindow is built before any click can reach it.

Tests should open a category link and check that the list shows only that category's products. They should also check that a plain product search still behaves as before, and that tapping tv_type shows the menu.